The trade result action screen's binding class has fallen behind the code it binds to. Its view model, the trade status label type, the checkbox binding helpers and the included trade header layout have all been renamed, but the binding still uses the old names. It no longer compiles, and the screen's price, memo, reduction checkbox, photo, status label, loading indicator and submit buttons are cut off from their data. I want the binding brought in line with the current names so the screen shows and edits the same state as before, with no change in behaviour.

Today TradeResultActionBinding reads and writes TradeDetailActionResultViewModel through accessors that no longer exist: getPrice, getMemo, getReductionChecked, getPictureUri, getStatus, getReductionResult, getStatusLabel, getDiscountAmount, getCount, isEditable, getDisplayPrice, isReductionCheckable, observeEvent and submitTradeResult. It imports model.StatusLabel and calls bindOnCheckedChange and bindChecked on HeyDealerCheckBoxKt. It also treats the included header as containerView and passes it the view model through setViewModel. The sibling bindings, TradeCompleteDetailBinding2, TradeListBinding and TradeDetailBinding4, are being moved onto the new names at the same time, so this one is the file that would still break the build.

The cause is a rename, not a logic bug. So I will map each old call to its replacement and leave the control flow alone. Price goes to getTradedPrice, memo to getTradeDescription, the reduction checkbox to getHasTradedPrice, the photo to getReviewImageUri, and status to getTradeStatusFlow. Reduction and status label become getReductionResultFlow and getTradeStatusLabel. Discount and count become getReductionTotalInputFlow and getReductionTotal. Editable, price and checkable become isResultStep, getMyBidPrice and getHasTradedPriceZero. Loading becomes getLoading, and both submit click paths call updateTradeResult. The status label type becomes status.TradeStatusLabel wherever it appears: the onChangeResultModel signature, the local variables, and the cast in the field-change switch. I could add old-name delegates on the view model so the binding stays as it is. That would keep two names for the same flow alive, and the other bindings have already moved, so I won't.

The part that needs the most care is consistency. Several flows are reached from more than one place. The two-way listeners write into the price, memo, checkbox and picture flows, and the executeBindings path reads them back. The reduction result and status label are fetched once in the main block and again in the deferred branches that exist because an earlier block may have been skipped. isResultStep is read in the main block and again before it gates the submit state. If any one of these kept an old name, or was mapped to a different accessor, a listener could write to one flow while the view observes another. I will go through each pair and make sure they match.

The dirty-flag masks and the flow slot numbers passed to updateStateFlowRegistration (1, 2 and 10 in the deferred paths) stay exactly as they are. Only the accessor behind each slot is renamed. The null-view-model fallbacks stay too. In the deferred branches that means the earlier local flow is reused, and the null Boolean checkbox still counts as unchecked.

The included header now takes the view model through setPresenter rather than setViewModel. Its field is renamed to tradeHeaderView everywhere it is used: setContainedBinding, visibility, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. This probably relies on the header layout declaring a presenter variable that this view model satisfies, and I still need to check that. The checkbox calls move to HeyDealerCheckBoxBindingAdapter with the same arguments. The comment about included bindings seeing the view model is updated to the new field name.

For tests, I would pin down the wiring rather than the renames. Typing in the price and memo fields, toggling the reduction checkbox and picking a photo should each update the matching view-model flow, and changes to those flows should reach the views. Changing the status label or the reduction result should update visibility even when the main block was skipped. The loading flow should drive processingView. Both submit sources, ids 8 and 9, should call updateTradeResult. The header should receive the view model and run its pending bindings in the same pass.